When the statistics event screen is recreated, for example after rotation or after the process is restored, it builds fresh day and month fragments and adds another one on top of the fragments the system has already restored. The result is duplicate or overlapping tabs, and the screen can jump back to the tab chosen by the launch intent. The screen should reuse the restored fragments and reopen on the tab the user last had visible.

Right now onCreate always creates a new StatisticsEventDayFragment and a new StatisticsEventMonthFragment. It then calls addFragment with tag "day" or "month", depending on whether the month_date extra is empty. After recreation the fragment manager has already restored the earlier fragments under those tags, so this stacks a new instance over them. mDayFragment and mMonthFragment then point to objects that are not the ones on screen.

I'll look up both tags with findFragmentByTag first and treat the screen as restored if either one exists. Each field takes the found fragment, or a new instance if none is found. On a restore, the month tab counts as active only if the month fragment exists and is not hidden. Otherwise month_date decides, as before. When restored, I only set mCurrentFragment and skip addFragment, because the manager already re-added the fragment.

The tab text color and the line visibility still have to be applied on both paths. The edge case is a restore where only "day" exists, because month was never tapped. The month fragment is then a fresh instance that has not been added, and switching tabs later must still add it. I should check how the tab click handler uses isAdded. A test should recreate the activity on each tab and assert that there is exactly one fragment per tag and that the correct one is visible.